The GraphQL response adapters, including the one for the CMS category page reference, declare `throws IOException` on their read and write methods. The adapter interface they implement doesn't seem to require that, so every caller has to handle or declare a checked exception for no benefit. The read and write signatures should be cleaned up across all these adapters so they no longer advertise a checked IOException, and the unused import should go.

`CmsPageAdapter` implements `Adapter` with two overrides. `a(writer, customScalarAdapters, value)` casts `value` to `GetCmsCategoryPageByPathQuery.CmsCategoryPageRef` and forwards to `write`. `b(reader, customScalarAdapters)` null-checks its arguments through `Intrinsics.g` and parses a typename plus the flat fragment fields. All three methods declare `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. The `Adapter` interface's `a` and `b` probably don't declare it. If so, the clause adds nothing and forces callers that hold the concrete type to deal with a checked exception. I could leave it alone and wrap calls in try/catch, but that just spreads the noise. Dropping the clause is the smaller change.

The risk is that something in the bodies, such as `JsonReader`/`JsonWriter` calls or `CollectionsKt` helpers, declares a checked IOException. If so, removing the clause breaks compilation, so I need to check those signatures before relying on it. The same edit applies to the sibling adapters (`CmsCategoryPageAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter`, `LinkAdapter`, `ProductDataAdapter`, `TokensAdapter` and others) so they stay consistent. Behaviour doesn't change, so the useful check is a clean compile plus a round-trip test showing `CmsCategoryPageRef` still reads and writes through `b`/`a` unchanged.